In the template library screen, the tab titles "我的", "科室" and "全院" should each show how many templates that tab holds. They do not show the right counts today. The count query sends the wrong service name in its request body, so the wrong data comes back. Each tab title needs to carry its own template count, so doctors can see at a glance how many templates there are in each scope.

The repository's queryTemplateCount builds its request body with CommonBaseArgs and the service name "/rest/handle-data/query-subTaskList". The TfumApi endpoint it posts to is ".../rest/handle-data/query-template-count". The interface comment already warns that the two strings are set independently and that they disagree. Because the body names the sub-task list, the server probably returns that payload or an error, not a TemplateCountBean, and the tab titles end up with no counts or wrong ones. The fix is to set the body name to "rest/handle-data/query-template-count", without the leading slash, and to update the TfumApi comment to match. I am changing the body string and not the endpoint path, because the endpoint path is already the one that means "template count". How the counts reach the tab titles is in other files that I still need to check.

For the test in TemplateParentActivityTest, I navigate to the library through RouterNavigator and then walk the views under R.id.tempIndicator, collecting every TextView's text. The tab titles arrive asynchronously, so I wait until "全院(3)" appears. Then I assert the exact ordered list "我的(1)", "科室(2)", "全院(3)". That pins both the per-tab mapping and the order, so a swapped or missing count fails the test. I also end the new test with library.finish(), as the search test above already does.